The auto-backup dialog activity names its local variables and parameters inconsistently. The dialog builder is called `profileSetupdialog`, which looks left over from a profile-setup screen and says nothing about backup. Plain locals and a method parameter carry the `m` prefix, which is normally kept for member fields. This misleads anyone reading `showBackupDialog`, `startBackupService` and `getBackupItems` into thinking they touch fields or a different dialog. These names should be made clear and follow the usual conventions. Behavior must stay exactly the same, so the code is easier to read and review.

Today `showBackupDialog` builds an `AlertDialog.Builder` named `profileSetupdialog`. It sets the auto-backup title and message, makes the dialog non-cancelable, and attaches a `ProgressHomeClickListener` as the positive button and an `AutoBackupCancelClickListener` as the negative one. It then assigns the created dialog to the `dialog` field and shows it. `startBackupService` creates a local `ProgressResultReceiver mReceiver`, registers the activity as listener, and passes it to `ProcessService` in the intent extras. `getBackupItems(Context mContext)` uses a local `DataManager mDataManager` to reset and set item checked states and to read item counts.

The trouble is purely one of naming. The `m` prefix on locals and on a parameter suggests member fields. A reader seeing `mReceiver` or `mDataManager` could reasonably look for a field declaration or worry about state kept across calls. The builder name points to the wrong feature. No logic is wrong. I'll rename the builder to `dialogBuilder`, `mReceiver` to `receiver`, `mContext` to `context`, and `mDataManager` to `dataManager`. I'll leave the `dialog` field alone, since it really is a field, and renaming it would reach further into the class than these method-local cleanups.

I need to make sure the renames don't collide with anything in scope. Inside `getBackupItems`, the parameter `context` could shadow a field called `context` if the class has one. That would be harmless, because every use in the method already goes through the parameter, but it's worth a quick check. The intent extra key `"receiver"` is a string literal and doesn't change. Only the variable passed as its value gets renamed, so `ProcessService` still reads the same key. The same goes for `"processType"`, `"processBackup"` and `"progressList"`. `getBackupItems` is public, but renaming a parameter doesn't affect callers, so nothing outside this file needs updating.

Because behavior is unchanged, no new test is strictly needed. Any existing tests should still pass. If there is coverage, it should check three things. `getBackupItems` should return items only for types present in the profile's properties, in `item_type` order, each with state `NOT_STARTED` and the data manager's count. `startBackupService` should still put the receiver under the `"receiver"` key. The dialog should still be non-cancelable with the same two buttons.